The shared callback dispatcher no longer builds against the libraries we ship. Several of its callbacks write fields or call members that the datatransport, Crashlytics and ExoPlayer classes keep private, and others depend on firebase-database and firebase-config, which are not served at all. Since this one class implements every callback interface, the whole app fails to compile. The dispatcher needs to build again. The callbacks that only need public library members (event store cleanup, client metrics, work scheduling, latch release, FLAC seeking, observers and content commits) must keep working exactly as they do today.

CallbackDispatcher is one class that implements many library callback interfaces. The int `kind` picks which owner type a callback casts to. Some of these callbacks reach into library internals. Kind 2 of `execute()` calls `uploader.i.d()` on an Uploader. `handle(Provider)` sets `availableNativeComponent` on CrashlyticsNativeComponentDeferredProxy and field `a` on the two database token providers. `releaseOutputBuffer` synchronizes on SimpleSubtitleDecoder's `lock`, changes its `availableOutputBuffers` and count, then calls `maybeNotifyDecodeLoop()`. `onDefaultDisplayChanged` writes `vsyncDurationNs` and `vsyncOffsetNs` directly. `then` reads `ConfigFetchHandler.j`. None of these are public, and the database and remote-config classes come from libraries we do not serve, so they are the reason the class fails to build.

My plan is to move these callbacks intact into a separate class, LibraryPrivateCallbacks, that is kept out of the build. It will have the same `kind` and `owner` convention, so the logic stays readable and can come back later if the libraries expose what it needs. I considered two other approaches. Reflection would hide private writes behind strings, and it still would not solve the missing libraries. Rewriting the callbacks against public API does not work because no public member does the same thing, and the libraries probably run their own copies of these callbacks anyway. CallbackDispatcher will therefore stop implementing BinarySearchSeeker.SeekTimestampConverter, OutputBuffer.Owner, VideoFrameReleaseHelper.DisplayHelper.Listener, Deferred.DeferredHandler and SuccessContinuation. It keeps CriticalSection, Continuation, Observer and the content commit listener.

The WorkInitializer branch also reads `store` and `scheduler` directly and loops over `loadActiveContexts()`, scheduling each context with attempt number 1. WorkInitializer has a method, `ensureContextsScheduled()`, that does the same work. I will call that instead of touching its fields, which also lets the TransportContext import go. In the latch branch, the `Utils.a` ExecutorService local is never used, so I will drop it and its import. The `countDown()` behaviour stays the same.

`timeUsToTargetTime` only calls the public `getSampleNumber` on FlacStreamMetadata, so it stays as it is. Without the SeekTimestampConverter interface, though, it cannot keep `@Override`. I also need to check whether anything still passes a CallbackDispatcher where a SeekTimestampConverter is expected. The same applies to every interface being dropped: any construction site that hands a CallbackDispatcher to a decoder, display helper, Deferred or Task `onSuccessTask` will stop compiling. Those sites need a look and probably have to be removed along with this.

The main edge case is `kind`. Once case 2 leaves `execute()`, a dispatcher built with kind 2 and an Uploader owner falls into the default branch and fails when it casts the owner to WorkInitializer. I need to confirm that nothing still creates kind 2 for a CriticalSection. Kinds 8 and 11, and the default of `handle`, lose their only consumer, so any code that creates them for deferred handling has to go as well. I will update the class comment and the `execute()` comment to say that kinds 1 and 3 need their owner types and that kind 2 has moved.

For tests, I want to confirm that kind 1 still returns EventStore's `cleanUp()` result and kind 3 still returns `loadClientMetrics()`. The default kind should call `ensureContextsScheduled()` and return null. The latch branch should count the latch down once and return null. `timeUsToTargetTime` should return FlacStreamMetadata's sample number for a given time. A compile check of the whole app matters as much as these, because it shows that no remaining caller depends on the interfaces the class no longer implements.